The shared binding class that list rows use is called ActivityBinding, yet it backs no activity. It is filled by several row layouts: the menu row, the episode card, the player row and the film section. The name misleads anyone reading the adapters and holders. I want it named for what it is, a row binding, with no change in behaviour.

Today ImageTextPairAdapter inflates R.layout.row_menu and looks up the icon and two text views. It checks that view_line is present, builds an ActivityBinding from the ConstraintLayout root and those views, and passes it to MultiTypeHolder. NestedListAdapter, ImageTextRowAdapter and DrawerMenuAdapter also build an ActivityBinding from their own layouts, though only ImageTextRowAdapter checks view_line, DrawerMenuAdapter uses the companion bind, and NestedListAdapter passes it to MovieRowViewHolder. MultiTypeHolder has several constructors overloaded on ActivityBinding, and it casts back to ActivityBinding in bind for view types 0 and 2. The class's own doc comment already says many layouts fill it. Only the name is wrong, and ActorListBinding has the same problem for the titled row that YearSelectListener uses.

I'm making this a pure rename, not a split into one binding per layout. MultiTypeHolder's overloads and its casts in bind rely on one shared type, and splitting it would mean reworking how the holder picks its view type. Every import, field, constructor call, cast and the companion bind must move together, or the code won't compile. The layout resource R.layout.activity keeps its name, which probably needs a separate look. The compiler catches every missed reference in code, but not in doc comments such as the one in MultiTypeHolder that names ActivityBinding. A test should confirm that each adapter still creates a holder and binds title, description and icon as before.